Several error codes in the PDF object exception class collide: two different failures within the same class group map to the same numeric ID, so anything that identifies an error by its code cannot tell them apart. Header-analysis failure and bad header-object data share an ID, as do "body object not set" and "cloning fault" for PDFObject. The Boolean clone fault collides with another Boolean-object code, and the Objstm write failure collides with another Objstm code. Every error constant should have a distinct ID within its class group so logs and callers can say which failure actually happened.

In this exception class each error ID is built by OR-ing a class group constant, such as CLASSID_PDFBODYOBJECTCOMMON, CLASSID_PDFOBJECT, CLASSID_PDFOBJECTBOOLEAN or CLASSID_PDFBODYOBJECTOBJSTM, with a per-error offset of 0x100, 0x200 and so on. Some entries reuse an offset that an earlier entry in the same group already took. ERRID_BAD_PDFDATA_HEAD_OBJ is CLASSID_PDFBODYOBJECTCOMMON | 0x100, the same as ERRID_ANALYZE_HEAD. ERRID_FAULT_CLONE is CLASSID_PDFOBJECT | 0x200, the same as ERRID_NO_BOBJ. The shared values look like copy-and-paste slips: each second entry kept its neighbour's offset.

The fix is to give each clashing constant the next free offset in its group. ERRID_BAD_PDFDATA_HEAD_OBJ and ERRID_FAULT_CLONE move to 0x300. ERRID_BOL_CLONE_OBJ_FAULT moves to 0x200, on the assumption that 0x100 is taken in the Boolean group, probably by the ID paired with ERRMSG_INI_BOOLOBJ. ERRID_WRITE_OBJSTM_OBJ moves to 0x300 because 0x200 is probably already used by another Objstm error, perhaps the bad-compress-object one. I still need to confirm that the new values do not collide with other constants in the same groups, including ones in parts of the file I have not read yet. I am not touching the class IDs or the message strings, since only the offsets are wrong.

Callers that compare against the constant by name are unaffected. Anything that hard-codes the old numeric values, such as log parsers or tests, would need a look. A good test would gather every public static int ERRID_ field by reflection and assert that all values are unique, which pins this fix down and catches future slips.